The SAX parser tests in SaxParsersTest run under Robolectric with the app's own Application. That Application sends its N1 request and sets AppInfo while the tests run, so the parsers' AppInfo results can be overwritten mid-test. The parser tests should run isolated from that startup work.

SaxParsersTest runs with RobolectricTestRunner and no Config, so Robolectric probably creates the application class from the manifest. According to the comment I'm writing, that Application's startup sends an N1 request and sets AppInfo. The tests here parse documents into domain objects such as AppInfo, EPGPacket and FilmItemStruct. If the app writes AppInfo under the tests' feet, assertions on parsed AppInfo, or assertNull checks, can fail depending on timing.

I could stub the network or reset AppInfo before each test. Neither is needed, because these parsers use no app behaviour. The simplest fix is @Config(application = android.app.Application.class), so Robolectric starts a plain Application. I'll explain why in the class javadoc. The other new tests, like DetailsAndPlayerTest, really do need the app's startup, so they keep the default. The existing assertions stay as they are. They should now pass steadily, with nothing racing them over AppInfo.